The gallery has three problems. Images with no album name get grouped into a bogus album. The media-store cursor is never released after a refresh. A crop result of 9 that comes back with no data crashes instead of cancelling. Each should behave sensibly: skip the row, free the cursor, cancel with result 0.

While the gallery loads, it walks the media-store cursor and files each row under strBucketName in mMap. It only skips rows whose display_name is empty. A row with a null bucket name therefore gets its own null-keyed album, which probably inflates the album count. I'll also require strBucketName to be non-null. That keeps such rows out of the albums entirely, and I don't need to invent a placeholder album. The cursor is also never closed after the loop. I'll close it once iteration finishes, inside the block that owns it. In onActivityResult, case 9 calls intent.getStringExtra before the null check on intent, so a null intent throws. Moving the read inside the check lets the existing else branch call setResult(0).

Tests should cover three things. A row with a null album leaves the album count unchanged. Every cursor the provider returns ends up closed. A result of 9 with a null intent finishes the activity with result code 0. Separately, in the adapter, a recycled cell keeps its old click handler until Glide reports a result. Clearing the handler before loading prevents that.